In the order confirmation screen's click handler, the intents that open the pay-on-delivery page and the invoice editor are stored in numbered locals, `intent2` and `intent3`. The names say nothing about where each intent leads. That makes the branches harder to read and review. The locals should have names that say their purpose, with exactly the same behavior as before.

Today, clicking `pay_delivery_layout` builds an intent named `intent2` that targets `PayDeliveryActivity`. It passes `mOrderInfo` under the "com.wm.priberix.ORDER_PD_INFO_EXTRA" key, logs the order info, and starts the activity for result with request code 3. The invoice branch only runs when `invoiceInfo` is null or `invoiceInfo.invoice` is true. It builds `intent3` for `InvoiceDetailActivity` with the same extra and request code 4. The numbers in the names are probably left over from an `intent`/`intent1` sequence and have nothing to do with the request codes, which invites confusion. I'll rename them `payDeliveryIntent` and `invoiceIntent`.

I'll only rename and not restructure, for example by pulling out a shared helper for the repeated extra. A pure rename keeps the review trivial and the risk at zero. The same cleanup is going on elsewhere: `view1`, `intent1`, `obj2` and `bundle2` are being replaced in other classes, so this fits that sweep. The invoice local is scoped to its if block, but a local declared directly under a case label is scoped to the whole switch block, so the pay-delivery name must not clash with other locals in that switch. The activity targets, extra key, log line, request codes and invoice condition all stay as they are. No new test is needed. A quick check that both layouts still launch their screens with codes 3 and 4 covers it.